The engine tests say nothing about two ways input reaches a level. The first is a touch on a game view whose size differs from the game's own drawing space: it should arrive at the level already scaled into game coordinates. The second is a text-query dialog: pressing its confirm button should reach the level as a control message, and the typed text should be readable afterwards. A regression in either would break play on real screens or in name entry without any test failing. The wanted outcome is tests that fix both behaviours at the engine level, apart from any particular game level.

The Probe level in EngineTest records each control message it handles as message times 1000 plus val0. That is enough for the ordering and routing tests already there. It throws away val1 and val2, though, and for a touch those carry the position. To check scaling I need the coordinates. I will keep the existing packed list so the current assertions are untouched. Beside it, Probe will keep a second record holding message, val1 and val2 for every handled message. I prefer this to changing the packed encoding, which would mean rewriting tests that already pass.

For the touch test I lay out Hub.Processor at 640 by 960 and send an ACTION_DOWN at the centre, 320 by 480. Input appears to be queued, so I then run one frame, and the level should see message 4 at 160 by 240. Mapping the view centre to that point matches a game space of 320 by 480, which is probably the engine's fixed logical size, since other tests draw into a 320 by 480 bitmap. Using the centre of a view exactly twice the size keeps the expected numbers whole, so no rounding questions come in. I assert only on the first recorded touch, because the down event is the only one sent.

For the dialog I call Utils.launchQueryTextBox with a prompt, a default text of "x" and two ids, 21 and 22. I take the latest AlertDialog from Robolectric, set its EditText to "Ann" and click the positive button. The click may post to the main thread, so I idle the main looper before running a frame. The level should then have a message packed as 7000, meaning message 7 with val0 of 0. The last recorded entry should carry 21 as val1. The text should be readable through Hub.Processor.getThread().getLastQueryValue(). I do not assert what role 22 plays; that still needs a look at how the negative button is wired.

These tests pin down the scale from view to game space, the message number for a touch, the message number and id for a confirmed query, and the text being kept. Before relying on the touch being the first entry, I should check whether activeProbe leaves any earlier messages in the record.